When the CIM session closes, more than one reconnect thread can start at once if close events arrive together. The design intends at most one reconnect loop across all listeners. The static state shared between that loop and the event callbacks may also never be seen by other threads. We need exactly one reconnect loop per disconnect, and every thread must see current flag values.

Today onSessionClosed reads the static resetting flag together with cimClient.isResetAble(), returns if a reset is disallowed or already running, and otherwise sets resetting to true before starting a new Thread. The check and the set are separate steps with no lock. Two close callbacks arriving on different threads can both read false and both start reconnect threads, which breaks the one-thread invariant the field comment promises. Also, running, resetting, reseted, heartbeat and connecttime are plain statics written from the reconnect thread and from callbacks. Without volatile, the reconnect loop may never see running cleared or heartbeat set.

I make all five statics volatile for visibility. That alone does not make the check-then-set atomic, so I wrap it in synchronized on CIMEventListener.class. Resetting is static, so the lock has to be class-wide, not on this. An AtomicBoolean compareAndSet would also work, but it would not cover the combined isResetAble condition as simply. The lock stays short and does not cover thread creation. Clearing resetting when the thread ends needs no lock, because volatile makes that write visible. A test should fire onSessionClosed from several threads at once and check that only one reconnect thread starts.